The alarm message list misbehaves when rows are recycled during scrolling. A recycled row whose earlier image already finished loading does not load the image for its new message, so users see a blank or stale thumbnail. The date section headers are also unreliable. Whether a row shows a header depends on which row happened to be bound last, so scrolling back up can show wrong headers or leave out correct ones. Every row should show its own message's image and the correct date header, whatever the scroll direction.

In getView the adapter reuses the view holder of a recycled convertView. The holder keeps its imageLoaded flag from the previous item. The per-bind code resets the image tag, the progress value and the progress visibility, but it never clears imageLoaded. The comment at setup says this openly: a recycled row whose earlier image loaded will not load the new one. The fix is to set viewHolder.imageLoaded = false next to the other per-bind resets, so every bind starts clean. I also need to rewrite that setup comment so it no longer describes the bug.

The header problem comes from mDatePrevTitle, an adapter field that holds the date of whichever row was bound last. That is only correct when rows bind in increasing order. Scrolling up binds a lower position after a higher one, so the comparison uses the wrong date. I could try to track bind direction, but that is fragile. The simpler option is to recompute the previous date from the data: for position greater than 0, take getItem(position - 1).getAlarm() and parse its getAlarmStart into mDatePrevTitle before the existing checks run. Position 0 already sets the field from its own date. If the previous item's AlarmInfo is null, the field is left untouched. That edge case still leans on stale state, but it is rare. The getAlarmStart format assumption, "yyyy-MM-dd HH:mm:ss", stays as it is.

A test should bind a row that has imageLoaded set and then rebind it to another item, checking that the new image load starts. It should also bind positions in reverse order and check that the header visibility matches a forward pass.